When a permission request is interrupted, for example by rotation or by the dialog being dismissed, Android returns an empty permissions list. Today that case is reported as a permanent denial, so the app acts as if the user said "don't ask again". An interrupted request should count as an ordinary denial, leaving it possible to ask again.

In the permission result handler, `isRationalNeeded` is currently computed as `permissions.any { shouldShowRequestPermissionRationale(it) }`. When the request is interrupted and the arrays come back empty, `any` on an empty list is false. The code then takes the permanent branch, although the user never answered. The cause is that vacuous `any`. An empty result means the request was cancelled, not that the system has stopped asking.

I plan to treat `permissions.isEmpty()` as one more reason to report an ordinary denial and keep the rationale check for the non-empty case. This is better than returning early on empty arrays, because callers still get a `PermissionDenied` result and can retry. With empty arrays the `filterIndexed` over `permissions` yields an empty list, so no index problems arise. I also need to update the comment so it explains the interrupted case. A test should deliver an empty permissions array and empty grant results, then assert that `PermissionDenied` arrives with an empty list and that the permanent-denial result does not.